The photo-clearing inner list adapter, ClearListItemAdapter, declares a generic BaseViewHolder, while its binding code expects a data-binding holder. It also pulls ToastUtils from the old common.util package. Its declared holder type and imports should match what the code actually uses, as the sibling adapters are being aligned the same way, so the app builds consistently.

Right now ClearListItemAdapter extends BaseQuickAdapter with BaseViewHolder as the holder type. Inside convert it casts that holder to BaseDataBindingHolder<LayoutClearListItemBinding> to reach dataBinding. So the declared type says one thing and the body assumes another, and the cast only works if the adapter really creates data-binding holders at runtime. The sibling adapters, ClearAdapter, ClearListAdapter, AudioAdapter and BackupFileAdapter, are moving to the binding holder as their type parameter. I'll do the same here: BaseDataBindingHolder<LayoutClearListItemBinding> in both the class signature and the convert override. ToastUtils moves from common.util to app.util, so the import follows.

I'm leaving the existing cast in convert alone for now. It becomes redundant but stays harmless, and the null check on dataBinding stays. ClearListAdapter now wires this adapter through addChildClickViewIds(R.id.first_icon) and setOnItemChildClickListener. A test should check that binding a row on first_icon still reaches that listener.